When a dashcam that records sport data connects, the app downloads its GPS track files, merges them into one track file and stores a track row. However, the stored path of that track file probably does not point to the file that is actually written. A recording made during that track should show its route on the map and its sport data the first time it is opened in the local player. Today that does not reliably happen on the first opening. Both the stored track file and that first playback should work, so users see their route without reopening the video.

Today `LocalStoryService.updateTrack` builds `motionTrack.gpsDataPath` by joining `track.getTrackFolderPath()` and `track.trackTotalName`. That string is probably not the path of the merged file that TrackDownMgr writes. It may lack a separator, or it may differ from how the file is named on disk. Any later lookup that opens `gpsDataPath` for a recording inside the track then finds nothing. I want the row to store exactly the path the merged file lives at. So I use `track.getTrackFilePath()`, a single accessor on GpsTrack, instead of rebuilding the path by hand at this call site. Fixing it where the path is stored is better than patching each reader, because every consumer of the row would otherwise repeat the correction.

The second problem is in the player. When SportHandHelper merges points for a video, it hands the combined list to `saveSportData`. That call writes the trunk "normal_" file on a background thread and returns at once. The code that reads the sport file can run before the write finishes, so on a first opening there is no sport data yet. The caller already runs on a background task, so waiting there costs the UI nothing. I switch both merge paths to `saveSportDataSync`, so the file exists before the method returns. The returned list is still trimmed to the video by `GprmcUtils.checkoutGpsInfo`, so callers see the same trimmed data as before. I considered making the player retry or poll for the file, but that only moves the race around. Writing before returning removes it.

In LocalPlayerActivity, the parse callback stores `supportSrMap`, calls `updateFrameVerShowView()` and returns. It never refreshes the map frame, so a map that only becomes available after parsing stays hidden until something else triggers a layout update. I add `updateFrameMapView` with the current orientation from `getResources().getConfiguration().orientation` right after the vertical view update. This covers whichever orientation the user is in when parsing ends. I should still check that `updateFrameMapView` copes with being called from inside that callback, and that calling it when there is no track leaves the map hidden.

Edge cases: a camera model without sport data should still take its old route. That is why the test sets `cam.model` to "DDPai M6Plus" explicitly. The track lookup uses `findTrack(start + 1000, dev.bssid)`, one second into the track, so the boundary itself is not what is being tested. The video's duration comes from the camera list rather than from parsing the file, and the test mirrors that by setting `duration` before updating the row.

Other places that build a track path by joining the folder and the total name probably deserve a look, so that all of them agree on one path.

In TrackFilesTest, the existing J17 check should go further than waiting for each track row: it should also assert that the row's `gpsDataPath` exists on disk. I keep the count of four track points, one start and one end per track. For J16, I create the storage dirs as the app's start does and write a 4096-byte file named "20261201101010_0060.mp4", which falls inside the first track. I register it through `localResMgr.saveDownFile` with the device, set its duration to 60000 and give ShadowMediaPlayer matching media info. Then I launch LocalPlayerActivity with the path in "extra" and `IS_FROM_LOCAL_ALBUM` set. The test waits for both `map_view_lay` and `sport_view_lay` to become visible, which pins down first-open behaviour rather than a second opening.